The sandbox tests carry their own copy of the logic for pressing a labelled panel row: they find the row, drag the panel into view when it is off-screen, then tap it. They also carry their own world-to-screen tap math. The game activity tests do the same work. Having two copies means they can drift apart. The sandbox tests should reuse the shared test helpers, and their behaviour should stay the same.

Today `press` in `SandboxTest` looks up the label's index in `labels()` and computes the row centre from `GameView.TOP`, `ROW_HEIGHT` and `PANEL_WIDTH`. If the row lies outside the visible range after `panelScroll`, it sends a down/move/up touch sequence to scroll the panel and calls `view.buildPanel()`. It then asserts the row is visible and taps it. `tapWorld` converts world coordinates using `g.viewX`, `g.viewY` and `g.zoom`. As far as I can tell, `GameActivityTest` already needs the same operations. I want one implementation, so that a change to panel layout or scrolling only needs fixing in one place.

I'll route `press` through `GameActivityTest.pressRow(view, predicate)`, matching the button whose `getLabelWithCount()` equals the label. I'll route `tapWorld` through `GameActivityTest.tapWorld(view, x, y)`. Matching by predicate instead of by index depends on `labels()` probably being built from `getLabelWithCount()`, which I still need to confirm. I also need to check that the shared `pressRow` still fails clearly when no row matches, since the local version asserted `row >= 0` with the label as the message. It should also still scroll off-screen rows into view. Once `SystemClock` and `MotionEvent` are no longer used here, their imports go. The existing sandbox tests, especially ones that press rows far down the panel, pin down that the behaviour is unchanged.